The auth header in the driver carpool screen picks its text, icon and publish-button state by switching on bare numbers 0 to 3. Nothing in the code says which number means "not authenticated", "in review", "failed" or "passed" except trailing comments. The same numbers are repeated in the carpool fragment and the auth-state fragment. Any mismatch between these places would silently show the wrong header, so the states should be named and shared, with the on-screen behaviour unchanged.

Right now `setAuthState` in `AuthHeaderView` stores the state and switches on literal cases 0, 1, 2 and 3. It sets the label, the icon (`driver_auth_ing`, `driver_auth_fail`, `driver_auth_success`) and calls `callback.enablePublishButton`. Any other value leaves the views untouched. `DriverCarpoolFragment` produces these values through `convertAuthState`, which remaps the server's 0/1/2 to header values 1/3/2, with a default of 0. `DriverAuthStateFragment` uses the same 0–3 scheme. Having two numbering schemes that look alike is what makes the raw literals risky.

I'll replace each case label with a named display-state constant from the driver plugin's shared constants holder (the `DriverContants$Value` name is unclear, but it is where the other call sites point). I'll also add the import. Java switch labels need compile-time constants, so these have to be static final ints. Their values must stay exactly 0 through 3 in the current order, or the header changes meaning. An enum would be cleaner, but `getAuthState()` returns an int, and the carpool fragment switches on it, so keeping ints lets every caller move over without changing signatures. The fall-through behaviour for unknown values stays as it is.

The carpool fragment and auth-state fragment switch to the same names. In `convertAuthState` the raw server cases stay as literals, since those values are a different scheme. A test should check that every display state still produces the same text, icon and publish-button flag as before, and that an out-of-range value leaves the views alone.